The Robolectric tests for the listing detail page and the average price card each carry their own copy of the deep-link setup steps and the Compose text-reading helpers. LaunchApp also keeps a private, probably unused, text helper. Share these helpers across the tests so they do not drift apart.

Today ListingDetailPageScreenTest and AveragePriceCardTest repeat the same startup steps. Each touches the application context, sets the "incentiveFirstAccess" pref, builds and sets up MainActivity, idles the main looper, sends an ACTION_VIEW intent and reads the next started activity. Each also defines private composeTexts overloads that walk ViewGroups down to a ViewRootForTest and collect SemanticsProperties.Text from the semantics tree. LaunchApp has its own private composeTexts(SemanticsNode). Within this file only its definition appears, so it is probably unused, and either way it duplicates the others.

I am moving these into top-level functions in the br.com.jalrelix.imoveis test package, one for the texts and one for opening a deep link on the main screen. Top-level functions fit better than a base class because the tests already rely on ManifestStartRunner and StartedAppRule. The helper returns the started intent, so the detail page test can still check its component class. In LaunchApp I drop its private copy and the SemanticsNode, SemanticsProperties and getOrNull imports, and move the LocalBackend import into sorted order. The existing tests should still pass unchanged, which confirms the helpers behave the same as before.